View models and repositories turn HTTP calls into flows through a mix of helpers: flowEx, safeFlow, toFlow, asFlow, suspendToFlow, responseFlow, suspendAsFlow and apiFlow. This makes the code hard to read and review. Every call site should use one uniformly named builder, and the existing catch and collect behaviour should stay the same.

In FindLabourViewModel, refresh wraps its paging logic in flowEx. It sets page to 1 when isRefresh is true and otherwise advances the page, then goes on to catch. Other modules do the same job with safeFlow, toFlow, asFlow, suspendToFlow, responseFlow, suspendAsFlow or apiFlow, all from cn.obbenix.services.flowex. The helpers look interchangeable, but their names hide that. I'll move every caller to a single httpResponseFlow. I'm not adding yet another wrapper, because that would only grow the list. Here that means swapping the import and the call, with the block body unchanged.

Other files need the same swap. LabourAuthListViewModel still imports flowEx next to the new one, so I should check whether it still uses flowEx anywhere. I also need to confirm that httpResponseFlow matches each old helper's semantics, probably through the flowex package. That covers lazy execution until collection, which matters where the loading effect is posted inside the block. It also covers exceptions reaching catch as ErrorResponse. A test should pin down that refresh still resets page on refresh and that errors still land in catch.